Exporting the home-screen layout for backup breaks when a widget has no stored data. An HTC widget placed on the workspace, such as the clock, can have a row in the widget-data provider whose data column is null. When that happens, the favorites export stops early, so items after the widget are missing from the backup. Reading the stored widget options can also lose other widgets' settings. A widget without stored data should just come back with empty options. Every other favorite and every other widget's options should still be exported.

Today `AppWidgetDataHelper.queryAllAppWidgetData` walks the widget-data cursor. For each row it reads `APP_WIDGET_ID` and `APP_WIDGET_DATA` and passes the string to `convertXMLToBunble`, then puts the resulting bundle into the map. `convertXMLToBunble` starts with a fresh `Bundle` and goes straight into creating an `XmlPullParserFactory` and parser with whatever string it was given. Nothing checks for null first. A widget row whose data column is null therefore hands a null string to the parser setup. That probably fails there, and the failure escapes the loop. The remaining rows are never read, and `cursor.close()` is skipped because it only runs after the loop finishes normally. The favorites export probably reaches the same helper when it meets an HTC widget item, which would explain why the export ends at that widget.

I want the guard in `convertXMLToBunble` itself: return the empty bundle when the string is null. I don't want to skip the row in the loop. Putting it in the converter covers every caller, including whatever path the favorites export takes. It also means widget 8 still gets an entry in the map, as an empty bundle rather than a missing key, so callers that look up an id don't have to deal with a null. An empty string is not null, so it still goes through the parser as it does today. I'm leaving that alone.

Separately, I'll wrap the cursor walk in try/finally so the cursor is closed even if something else in the loop throws. The empty-cursor case stays as it is: `moveToFirst` leaves the cursor after the last row, so the loop body doesn't run.

The tests should pin down two things. First, set up two workspace favorites: an HTC widget with an intent and no widget data, followed by an ordinary app. `FavoritesData.getFavoritesDataFromDB` for that workspace should return both of them. Second, insert widget 7 with a small XML map and widget 8 with a null data column. `queryAllAppWidgetData` should then return "big" for widget 7's "size" key and an empty bundle for widget 8. That shows a null row neither drops its neighbours nor disappears from the map.